The radio-choice settings dialog overrides its base fragment's lifecycle through single-letter methods: a(Bundle), e(Bundle) and r(). It also calls i() to reach resources and f(Bundle) to attach arguments. Nobody reading it can tell that these mean create, save state and pause, or that the choice is stored when the dialog pauses. The class should use the standard fragment names, so it hooks into the lifecycle the framework actually calls. Its behaviour should stay as it is: key and title restored on recreation, and the selection written back on pause.

RadioSettingFragment extends BaseDialogFragment and overrides a(Bundle), e(Bundle) and r(), each calling through to super. a sets the title and reads settingKey and settingTitle back. e puts "setting_key" and "setting_title" into the out bundle. r writes selectedIndex through App.settings().putInt2. createOptionView gets label strings through i(), and initArgs hands its bundle to f(). The class comment and the comment in initArgs also refer to a(), e() and r(). The meanings are clear from context: onCreate, onSaveInstanceState, onPause, getResources and setArguments. The names are not.

I am renaming the overrides to onCreate, onSaveInstanceState and onPause, and the calls to getResources() and setArguments(). These are probably the names BaseDialogFragment really declares, though that needs checking. Since the overrides are final and marked @Override, the compiler will reject any name that doesn't line up with the base class. I am not wrapping the old names in local aliases. That would keep two vocabularies alive, and subclasses might override the wrong one. The bodies stay the same, including the pause write that stores selectedIndex even when the user picked nothing. I will update both comments to use the new names.

Other places still need a look. Any subclass or caller that uses a(), e(), r() or f() on this fragment must move over as well. The same renaming seems to be happening elsewhere, for example listener callbacks becoming onAnimationEnd and friends. A test should create the fragment through initArgs and recreate it from saved state to confirm the key and title survive. It should also check that pausing writes the selected index under settingKey, and that option labels resolve to the right strings.